EPG source rows whose description (the url shown as the row's second line) is hidden or empty break the source settings screens. Opening such a row for editing crashes because the empty label is turned into text without a check. Sorting the list and saving a new priority order look up priorities by that description text, so hidden descriptions give wrong ordering or no saved priority. The source editor can also crash when its login or password actions are missing. Ordering and priority saving should work from each source's real url, and these screens should not crash.

Right now the list building in EpgSourcesFragment runs two queries. One reads the `sources` table for rows with `isuse=1` and `type='E'`. The other reads EP rows from `epgsources`, and those rows take negated ids. Both feed a `priorities` map and a `disabledUrls` set that are keyed by url. The comparator then calls `a1.getDescription().toString()` and uses that as the url key. This only holds while the description is the url. A comment near the click handler already says a row's second label can be something other than the url, and a description can be hidden. When that happens, `getDescription()` is either null, which throws in `toString()`, or a string that is not a url key. In the second case priorities are missed and rows fall to `Integer.MAX_VALUE`.

The click handler has the same weak spot. It calls `action.getLabel2().toString()` directly and hands the result to `SourceEditFragment.newInstance`. If label2 is null, opening the editor crashes. SortEpgSourcesFragment has a related problem when saving: it writes `sources.priority` with `WHERE url=?` and takes the description as the url.

I see two possible fixes. One is to always make the description carry the url, but that would tie what the screen shows to how it stores data. The other is to keep the url apart from the UI text, and that is what I'll do. While I walk each cursor, I record the `url` column in a map keyed by the same id I give the GuidedAction. That is the raw `id_source` for sources rows and the negated `id_epgsource` for EP rows. The comparator then fetches u1 and u2 from this map and looks them up in both `priorities` and `disabledUrls`. A row with no url in the map gets null, `priorities.get(null)` returns null, and the row goes to the end. That matches the current rule for unknown sources. One case still needs a look. A positive `id_source` and a negated `id_epgsource` can't clash, because one is positive and the other negative. But an id of 0 could clash, which is probably unlikely.

In SortEpgSourcesFragment I add a `sourceUrls` map and fill it with `id_epgsource` to url while loading. On save, I update `sources` by url only when the map holds a url, so a missing entry never runs an update with a null parameter. The `epgsources` update by id stays as it is.

For the click handler, I pass label2 only when `TextUtils.isEmpty` is false and pass null otherwise. That means the editor has to accept a null description, which I should confirm. In the source editor's enable toggle, `findActionById(6)` and `findActionById(7)` are dereferenced without a check, while the nearby actions such as 13 are already null-checked. I'll guard these two the same way, since some source types probably don't build the login and password actions.

Tests should cover several cases. A list with a hidden or null description must sort by the real priority from the url, with disabled urls last. Saving a sort must write `sources.priority` for the matching url and must skip rows with no url. Opening a row whose label2 is empty must not crash. Toggling enable in an editor that has no actions 6 or 7 must not crash either.